The view-binding code in CustomerCareFragment casts the results of findViewById to Button explicitly. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The same cleanup is wanted in the other screens that bind views this way.

In CustomerCareFragment's view setup, actionButton, emailButton and callButton come from rootView.findViewById with an explicit (Button) cast. Because findViewById is generic, it infers the target type from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. I'm dropping the cast on those three lines. Behaviour stays the same: if an id ever resolves to a view that isn't a Button, a ClassCastException is still thrown at the assignment. I'm leaving the (ViewGroup) cast on rootView for applyFontToViews as it is. That one sits on an argument, not on a findViewById assignment, so inference doesn't apply.

Other fragments and activities use the same pattern, and I'm applying the same edit to assignments there. Some casts in those files, such as barcodeButton and several in InstallationFragment, stay for now. Cleaning them up can happen separately. No new test is needed because behaviour doesn't change. A successful compile and the existing screens still inflating correctly are the checks that matter.